The publication screen's view model no longer compiles against the rest of the app. Its success callbacks now live in their own classes, and those classes cannot reach the state and helper methods they need. The domain models have also changed shape: the user's admin check and the tag's selection flag are named or called differently, and the shared success-posting helper and use-case argument names have changed. The publication flow should build again and behave exactly as before. That covers admin versus non-admin value handling, tag pre-selection, video upload and draft saving.

Today `NewPublicationViewModel` keeps most of its moving parts private: `progressVisibility`, `file`, `_postSuccess`, `_onSedVideoSuccess`, `freezeLayout`, and the chain of upload helpers `callGetPresignedUrlUseCase`, `postVideo`, `saveFileName`, `sentContent`, `saveLink` and `draft`. The callback classes that sit beside it, such as `DraftSuccess`, `CallPublicationSuccess`, `PostVideoSuccess` and `SetUserTagsCallback`, take the view model as a constructor argument and call into it. They call `viewModel.freezeLayout(false)`, read `viewModel.file!!` and post to `viewModel._postSuccess` or `viewModel._onSedVideoSuccess`. None of that compiles while those members are private.

There is a second cause. The view model still reads `currentUser!!.isAdmin` as a property and writes `userTags[i].checked = true`. Those two names no longer match the models. The admin check is probably now a function, since sibling view models are moving to `isAdmin()`, and the tag flag is now `isChecked`. Success posting is also moving from a free `postSuccess(state, value)` helper to a call on the view state itself. I need to confirm that the extension exists with that signature.

I am widening these members to `internal` rather than public. `DraftSuccess`, `CallPublicationSuccess` and `PostVideoSuccess` are declared `internal`, so module scope is enough, and the view model's surface outside the module stays the same. I am not pulling the callbacks back inline as lambdas. Extracting them into named classes was deliberate, and reversing it would be a bigger change than opening a few members to the module. `UploadWorker`'s `context` gets the same treatment, probably because some extracted helper reads it. I still need to check which one.

Behaviour must not move. `initViewModel`, `callPublicationUseCase`, `buildUploadRequest` and `processValueByInteraction` each keep the same branch. An admin sends or requires `valueByInteraction`, and everyone else falls back to `publicationsScore` or `true`. Swapping the property read for a function call changes none of that, and `currentUser!!` still throws when no user is supplied. `setTagsChecked` still only ever sets the flag to true for matching ids and never clears it. `SetUserTagsCallback` now assigns `viewModel.userTags = t` directly instead of calling a setter method. `userTags` therefore has to be a mutable property visible within the module, and I will check that before relying on it.

The same model and API renames reach other view models. `CreateEditEventViewModel` needs `isAdmin()` and `isChecked`. `ForgotPasswordViewModel` has to pass `onSuccess` and `onError` instead of `success` and `error`. `HomePublicationViewModel` has to pass `parameters` instead of `params` or `param` to its use cases. Further callers of the base use-case `run` and `invoke` are probably affected as well and need a pass through the module.

A side effect of `internal` is that unit tests in the same module can reach these members directly. The tests should cover several cases. A non-admin publication sends `publicationsScore`, while an admin sends the typed value and must have filled it in. `setTagsChecked` marks exactly the user tags whose ids appear in the selection. `DraftSuccess` unfreezes the layout, clears `isLoading`, and then emits on the post-success state. `PostVideoSuccess` emits a triple carrying the same presigned URL, the current `file` and the id. `freezeLayout(true)` disables scrolling and sets `isEnabled` to false, and `freezeLayout(false)` restores both.